The share-target content for kind 0 crashes with IndexOutOfBoundsException when it gets fewer than eight targets. It should still show: the first row holds up to four targets and the second row holds whatever follows, up to four more.

In kind 0, Content casts subtitles to a List<ShareTarget> and builds two ShareTargetRows. The left row comes from subList(0, 4) and the right from subList(4, 8). subList throws as soon as an end index passes the list size, which is why the KDoc and the inline comment warn that at least eight entries are needed. The current eight-entry shareTargets list is fine, but any shorter list would crash the sheet. Requiring callers to pad the list is worse than having the rows cope.

I'll use take(4) for the left row and drop(4).take(4) for the right. These clamp to the list size, so short lists give short rows or an empty second row. Entries past the eighth are still never shown. take and drop also return copies instead of views, which is harmless here. I'll update the KDoc and the comment to match. A test should pin down that zero, three and five targets render without throwing, with rows of the expected lengths. ShareTargetRow probably still needs a look to confirm it handles an empty list cleanly.